The app-wide resource events are named through fields that do not agree: senders such as the foreground-resume registration set `resourceName`, while some listeners read `action`. Give the event one consistent name field, plus a clear field for the content type, so every sender and listener agrees.

Right now, in two places in `MyApplication`, when the app comes back to the foreground, it builds a `ResourceModel`, sets `resourceName` to "app_foreground_resume" and passes it to `AdRegistry.register`. `VaultResultHandler` sets `resourceName` and `resourceType`. Several listeners in `UiCallbackDispatcher` compare `event.action` instead. If `action` and `resourceName` are separate fields, those listeners probably never match "app_foreground_resume" or "remove_ad", so the language, onboarding and login screens would miss the resume event. That needs confirming in the model.

I want one field that both sides use, so I'm renaming it to `name` on `ResourceModel` and `resourceType` to `label`, then updating every writer and reader. That means `MyApplication`, `VaultResultHandler`, `FolderActionHandler`, `MainStateConsumer`, `HomeClickHandler2`, `UiCallbackDispatcher`, and whatever else still touches the old fields. A test should register a resume event and a "remove_ad" event and check that each listener reacts. It should also check that a null `name` is still ignored in `HomeClickHandler2`.